The shop-order tests stop short of the behaviour users care about. The materials-shop test only checks that the tools filter sends the right subcategory, not that the visible list changes. The order-detail test never checks that tapping the goods leads to the course they belong to. The seller's-orders test never opens a sold order and follows 查看教程 to the course. The fake backend's data probably can't support these paths today. The tests should walk each path end to end and assert what appears on screen.

Today the buyer's order test opens ActivityOrderViewOrder from a list row and checks only that the goods title "布艺收纳篮材料包" and the address show. Nothing taps the goods row. The materials-shop test opens ActivityMarketList with cate_child_id "11" (布艺材料). It waits only until some request reaches market/goods, then picks 工具 in the pop. It asserts that the last request carried subcate "3" and that "工具" shows. The seller's test waits for "SN201911124005" next to "手作皮具钥匙扣" and goes straight on to the teacher's view. None of these checks what a user would see after the action.

I think the cause is that the fake server's fixtures are probably too thin. The goods in the buyer's order probably carry no course id. The market goods probably aren't filtered by subcate at all, so picking 材料 or 工具 can't change the list. The seller's sold item is probably a plain product, not a course with steps. So the app's navigation can't be exercised. I need to check the server stub and its data and extend them, not just the test.

I'll give the buyer's order goods that belong to course 302 and call them "黏土多肉盆栽材料包". Tapping view_goods_info on the detail should then start ActivityCourseDetailNew with course_id "302". I assert the extra, not the rendered course, because that is all this step needs to prove.

For the shop I'll switch to category 12, 羊毛毡. A needle set, "羊毛毡戳针套装", is a tool there and shows in the unfiltered list. Picking rl_sgk_market_material must hide it, and picking rl_sgk_market_tools must bring it back. The subcate "3" assertion stays, but now as a plain assertEquals after the list has visibly updated. Waiting on the request alone could pass before the screen redraws.

The server must filter market goods by the subcate it receives. It also needs the id-12 category with at least one item under the material subcategory, so the filtered list is not just empty for another reason. I still need to check which subcate value the app sends for 材料. Waiting for the needles to disappear works only if the list is actually refreshed. An adapter that appends rather than replaces would fail here, and I want the test to catch that.

For the seller, the sold order SN201911124005 should be the course "零基础拼布杯垫" bought by "张小兰". The test clicks that order number with clickUp, since the row reacts to touch rather than a plain click. Then it opens the detail and taps view_goods_info. That shows a pop, and I reach tv_view_guide through the application's latest popup window. The course detail must show the title and a step, "把布裁成10厘米的方块", so the course fixture needs steps served on the course-detail endpoint. Later assertions in the seller and teacher flow may rely on the old product name, so I'll look through the rest of the test for "手作皮具钥匙扣" and for order counts that could shift. The test now uses TextView, RuntimeEnvironment, assertEquals and a textViews helper, so imports and helpers need a look too.